Both the agreement dialog's Agree handler and BaseActivity open the "user_conditions" preferences with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be obvious from the code itself in both places.

In AgreementActivity's Agree handler, getSharedPreferences("user_conditions", 0) is preceded by a comment explaining that mode 0 is Context.MODE_PRIVATE. BaseActivity reads the same file with the same literal 0. The behaviour is correct. The problem is only the magic number. The comment exists to make up for it, and it can drift from the code.

I'll pass MODE_PRIVATE in both places. It is reachable unqualified because both classes extend Activity. The mode keeps the same value, so the stored "accepted" flag and existing installs are unaffected. In the agreement handler I'll drop the part of the comment that explains the 0. I'll keep the warning that the file name and key have to match BaseActivity, because it still matters.

A test should check that accepting writes "accepted" = true to "user_conditions" and that BaseActivity then reads it back as accepted.